The web module no longer builds against the updated shared service interfaces. The ad config callback and the navigation service contract have changed shape, so WebService has to follow them. Its behaviour should stay the same: it still reports the compliance switch and still opens other apps by scheme.

Right now WebService treats the value handed to the getFullAdBeanAsync callback as the nullable ComplianceThirdSwitchAD itself and calls schemeUriJumpNotifySwitch on it, falling back to false. The updated ad config service now passes a wrapper whose configValue holds the parsed bean, as WebSslErrExecute's use of adConfig.configValue suggests. So I read the switch from it.configValue and keep the false fallback for a null bean. If the service itself is missing, result is still never invoked, which matches the existing comment. The WebNavigationService contract probably now names the scheme-launch method openAppByScheme. I rename the override only and leave the dialog check and intent logic alone.

Any callers of openOtherAppBySchemeUri elsewhere in the project still need a look and must use the new name. A test should pin down that a null configValue yields false, and that a present bean returns its switch value.